The manager slot's countdown is supposed to be invisible while a manager's boost runs and visible once the cooldown starts. Today the text still seems to show during the boost, tinted oddly (cyan rather than white). The timer should show only during the cooldown, or players get a misleading countdown.

In GameFont, drawCenteredTinted takes its colour as r, gr, b and then alpha, and passes them in that order to drawScaledTinted after centring the text. The slot's drawing code probably calls it with alpha first and then the colour. With a call like that, an alpha of 0 becomes the red channel, one colour value becomes alpha, and the text is drawn fully opaque in cyan. Every argument is an int, so the compiler cannot catch the mismatch.

I could fix each caller, but the alpha-first order looks like what the rest of the code expects. So I will reorder the method's parameters to alpha, r, gr, b and keep its body the same. The two wrappers in this class, draw and drawStringCenteredTinted, keep their public r, gr, b, alpha order and only forward alpha in the new position. That keeps their callers working unchanged. I still need to search the whole project for other direct calls to drawCenteredTinted and check that each one really passes alpha first, since a wrong order will still compile.

A test should read back the framebuffer where the slot's timer is centred. It should find no white or cyan pixels while the boost is active and some once the cooldown runs.